When a custom cursor bitmap does not match the platform's best cursor size, the image is scaled to fit, but its hotspot is not. A 64x64 cursor shown at 32x32 keeps its original hotspot coordinates, so clicks land in the wrong place or fall outside the cursor. The hotspot should scale with the image so the click point stays on the same spot of the picture. Separately, the cursor properties stream should always be closed, even if loading fails.

When the bitmap's width or height differs from cursorWidth or cursorHeight, the code draws the whole image into a new BufferedImage of the best size. It then builds the Cursor with new Point(hotX, hotY) unchanged, and a comment even says the hotspot is not scaled. A hotspot given for the large bitmap therefore points at the wrong pixel, or past the edge, in the shrunk one. The fix is to rescale hotX by cursorWidth / image.getWidth() and hotY by cursorHeight / image.getHeight(), only in the branch that draws the scaled image. I multiply before dividing so integer math does not collapse small ratios to zero. I drop the misleading comment and reword the one above it. The unscaled branch keeps the hotspot as given. A test should build a 64x64 image with hotspot (10, 20) and a 32x32 best size, then expect (5, 10). It should also check that an image already at the best size keeps its hotspot.

In the static initializer, the InputStream from propertiesUrl.openStream() is closed only when cursorProperties.load succeeds. If load throws, the stream leaks. A try-with-resources closes it on both paths, and the existing IOException warning still runs. Another CursorType file loads the same resource the same way, so it gets the same treatment.